The view callbacks in MyFragment and the UserPresenter view interfaces take their result flag under cryptic names like `b` and `r`. This makes the code harder to read and keeps the interfaces inconsistent. The flag should get a clear, uniform name that says what it means.

MyFragment implements the avatar and whitelist view callbacks from UserPresenter. Today onPostAvastar takes `boolean b`, and onGetWhite and onPostWhite take `boolean r`. In each method the flag only decides whether the call worked. onPostAvastar shows the "头像上传失败" toast and returns when it is false. The two whitelist callbacks call showWhite when it is true. The names carry no meaning, and they differ from one interface to the next. I am renaming the parameter to `success` everywhere, in the interface declarations in UserPresenter and in every implementation, so they all match. While I am in the presenter, I am also renaming readNotification's `s` to `messageID`.

This is a pure rename. Behaviour, signatures and types stay the same, and Java does not tie override parameter names to the interface. So nothing breaks even if some implementer elsewhere keeps an old name. Still, the other implementers of ILocationView, IChildView, IBatteryView, IUSERView and IUnReadMessageView probably need the same rename for consistency. No new test is needed. A build and the existing checks are enough to confirm that behaviour is unchanged.